The practice screen's play button has no coverage in the screens test. Only the audio player's own test sets up a fake network and fake audio files. That setup is private to that one test class, so no other test can take the same path. The screens test should be able to start practice playback and check that the loading indicator shows and then goes away. To do that, it needs the same network and audio setup without copying it.

Right now RemoteAudioPlayerTest does two things by hand. In setUp it registers ShadowMediaPlayer media info for the a1 and a2 audio URLs in a loop. It also has a private network(connected) method that fetches the ConnectivityManager from its context. That method builds ShadowNetworkCapabilities, adds the Wi-Fi transport only when connected, and sets those capabilities on the active network. ScreensTest can't reach either of these. I'd rather not copy them into a second class, so I'm moving both into the shared test helper file, next to resetSharedData and visibleTexts. One will be network(connected). The other will be knownAudio(vararg numbers), which registers whichever audio numbers a test needs instead of a fixed 1..2 range.

The helpers have no context of their own, so network takes the application from RuntimeEnvironment. getSystemService there returns a nullable value, so I'll assert non-null. The disconnected case still has to install capabilities with no transport, not leave them untouched. That way a test can actually simulate being offline. RemoteAudioPlayerTest then imports the two helpers, calls knownAudio(1, 2) in setUp, and drops its own copies and the imports that go with them. In ScreensTest, the practice test continues after typing on the keypad. It turns the network on, registers audio 1, and presses start. It should then check that loadingIndicator is VISIBLE, idle the looper, and check that it is GONE.